In IdentityInfoFragment's save request, the live-response handler calls its response body cacheContent, although under NO_CACHE it is always fresh server data. The nearby comment also refers to an onCache callback that does not exist. The names should match reality so future readers don't misread the flow.

The save in IdentityInfoFragment posts to the customer edit endpoint with CacheMode.NO_CACHE, so every save goes to the server. The cache callback is deliberately empty. The real work happens in onResponse, which parses the body into a JSONObject and reads statusCode. That parameter is named cacheContent, which suggests the body might be cached data when it never is. The comment above the execute call names onCache, but the method actually overridden is onCacheResponse. Both are naming problems only; the behaviour is fine.

I'll rename the parameter to result and update its single use in the JSONObject constructor. I'll point the comment at onCacheResponse. This is a rename, not a restructuring, so the parsing stays the same. The same cacheContent naming and mismatched comments appear in other fragments (LoanFragment2, for instance), and I'm aligning those too. The only check needed is that it compiles and the save still parses the server's JSON as before.